Scheduled push notifications are shown only through background work, and on many devices that work runs late or not at all when the device idles. The result is that offers arrive well after their planned time. Each show should also fire at its planned moment through a system alarm, exactly when the system allows it. The show must not be duplicated, and its image should come from cache, because the device may be offline at alarm time. Alarms wiped by a reboot should be rebuilt.

At present a planned show reaches the user through the worker path only. The shared show scenario is exposed via `SystemEntryPoints.showNotification`, and the outcome is logged by `logShowOutcome`. The new scheduler races an `AlarmManager` alarm against that worker. It uses `setExactAndAllowWhileIdle` when exact alarms are permitted, and otherwise `setWindow` sized by standby bucket. The alarm's `PendingIntent` targets a receiver, so this file needs that receiver. It rebuilds a `PlannedNotificationShow` from extras and calls the same show function. The show key is claimed by whichever path fires first, so the loser does nothing. The plan id, show key and planned time ride as extras, and the constant names are defined here so the scheduler and receiver agree.

The receiver passes `false` as the second argument of the show. I take this to mean no network, because images are expected from the cache that `PrefetchWorker` fills. The show may wait on storage, so I use `goAsync()` and run on `Dispatchers.IO`. `pending.finish()` goes in a `finally` so the broadcast is always released. Missing notification id or show key means a silent return. A missing planned time falls back to the current time. If the module is not configured yet, `showNotification` is null. In that case I log a warning and return, since the queued worker still gets its chance.

The receiver, and probably `BootReceiver`, need manifest entries, which I still have to check. Tests should pin three cases. An intent with extras produces exactly one show call carrying the right key and time. A missing extra produces no call. A null entry point returns without calling `goAsync`.